The game pre-data request in the score-type screen no longer fits the shared networking code, whose API calls now return possibly-null responses and whose failure callback may receive a null error. The screen should still load its data, hide the loading indicator and show a toast on failure.

Right now ScoreTypeViewModel passes getApi().getGamePreData(GamePreDataRequest(intent.gameId)) straight out of the requestBody lambda and, on failure, calls hideLoading() and then showToast(error.localizedMessage). That assumes a non-null response and a non-null error. The other view models (MatchFormationTeamViewModel, ScoringCameraViewModel) need the same adjustment, and the new tests call api.getGamePreData(...)!!, so the API methods probably return nullable types now, while requestData probably still wants a non-null result and hands fail a nullable throwable. I follow the pattern used in those files: a !! on the response inside requestBody, and error?.localizedMessage in fail.

I'm not adding an explicit null branch here, because a null response from this call is unexpected. I still need to check that requestData catches the NullPointerException from !! and sends it to fail, so the loading indicator is still hidden. I also need to confirm showToast accepts a nullable string. A test should pin two things: a successful pre-data load still hides loading and delivers the data, and a failure hides loading and shows a toast.